The main window listener compares the window event's ID against the bare number 201 to detect a window-closing event, and its doc comment repeats that number. This magic number is hard to read and easy to get wrong. The check and the comment should refer to the closing event by its standard name instead.

In windowClosing, once the collapsible/show and dock checks pass, the listener restores the frame's internal state through FrameOwner.restoreInternalOf, but only when event.getID() equals 201. That value is the one AWT assigns to WindowEvent.WINDOW_CLOSING, so the literal is just the constant spelled out. A reader has to know that mapping, and the javadoc says "(201)" to make up for it. I want to compare against WindowEvent.WINDOW_CLOSING directly and drop the number from the comment so the comment and the code say the same thing.

This is a readability change only. The constant has the same value, so the comparison gives the same result for every event, and the reason that is passed on is untouched. I'm not replacing the literal with a local constant of my own, because the AWT name already exists and is what people expect to see. No other file needs to change. Any existing test of this listener should keep passing, and the useful checks are that a closing event still restores the internal state and that a different event ID, such as WINDOW_CLOSED, does not.